ActionSheetContent still reads its divider colour and spacing through the old style getters (getColorStyles, getSpacingStyles), with ad-hoc names like divider.color and smallSpacing/largeSpacing. Move it onto the consolidated theme tokens that other components are adopting, so the action sheet follows one token vocabulary.

Today ActionSheetContent draws a full-width HorizontalDivider under the header, inset dividers between rows with horizontal padding from getSpacingStyles().smallSpacing, and a bottom Spacer of getSpacingStyles().largeSpacing that is kept even when options is empty. Every divider takes its colour from getColorStyles().divider.color. The rest of the UI is moving to flat accessors on ThemeComposition (color, spacing, sizing, typography), and this file is one of the callers still on the getters. ActionSheetItem gets the same treatment alongside.

I map divider.color to color.divider.primary, smallSpacing to spacing.s and largeSpacing to spacing.l. That keeps the small/large split, which matches how ActionSheetItem pads its rows with l and s. The layout logic stays as it is: no divider after the last row, and the spacer is still there with no options. Whether the new tokens resolve to the same dp and colour values still needs checking. A screenshot test of the sheet with zero, one and several options would pin down that divider placement and bottom spacing are unchanged.